SupabaseRealtimeRepository now lives in the shared repository package rather than the realtime package. DataStoreRepository exposes user preferences as a property rather than a getter function. The custom-fares screen's view model still uses the old package path and the old accessor, so it no longer compiles. It needs to be brought in line with these APIs so the build passes. Fetching and deleting fares should work exactly as before.

ManageCustomFaresViewModel imports SupabaseRealtimeRepository from midanix.ridemeter.realtime. It also reads preferences in two places by calling dataStoreRepository.getUserPreferencesFlow().first(). The first is fetchFares, which gets hasUploadedFares. The second is the delete path, where a logged-in user's full preferences decide whether to delete locally through SqliteUtils. Both the repository move and the accessor rename are happening across the codebase, and the other view models and services are being updated the same way. Plausibly this file breaks at compile time for the same reasons.

The fix is mechanical. I point the import at midanix.ridemeter.repository.SupabaseRealtimeRepository and read userPreferencesFlow as a property, still calling first() on it. I won't add a compatibility alias for the old package or keep a getter wrapper, because every caller is being migrated together. The behavior of fetchFares and the logged-in and logged-out delete branches stays the same. The only thing to check is that no other reference to the old package or getter remains in this file. A successful compile is the main check. A test that deletes selected fares for a logged-in user with and without uploaded fares would confirm nothing shifted.